The logout test checks the guest state on a freshly launched main screen. In the app, the main screen is singleTask: backing out of login after logout returns the user to the same main screen they had while signed in. So the test never checks whether that screen still shows the signed-in state, or whether the 订单 tab still lists the previous user's orders by posting the old token. The test should cover that real path. A user who logged out must see only guest data.

Today logoutClearsTheSessionAndOpensLogin logs in and goes to MySetActivity to log out. It checks that the token and the last login are cleared, then calls launch(MainActivity.class, new Intent()) and asserts ll_notlogin is visible and the title bar reads 登录. A brand-new activity starts with no state, so those assertions pass no matter what the running main screen keeps. Robolectric applies no launch modes, so nothing in the test brings the original MainActivity back the way the device would.

I want the test to use the original `main` and bring it back to the front with the toMain helper, passing null because this is Back, not a new start. toMain pauses and resumes the activity, and feeds in a new intent only when one is given. To give the screen something stale to hold, I first add appliance 101 with ADDAPP and place a repair with TRUESEND. Then I open rb_main_order so the order list loads under the signed-in session. After logout and toMain, the guest checks run on that same instance. Then I open the 订单 tab again.

The list check needs care. lv_od_wait may have an adapter before any response arrives, so I first await a non-null adapter and then wait a little longer. The list probably has footer views, so I compare getCount() minus getFooterViewsCount() with 0. `main` has to become final for the anonymous Condition. If this fails, the main screen or its order tab probably needs to reload on resume without the old token, and that still needs a look.